The list drop-down adapter and the grid drop-down adapter are near-identical copies. They hold the same list and checked-position state and use the same view-holder and getView logic. They differ only in the item layout and in how a checked or unchecked cell is styled. Any fix to one has to be repeated in the other. I want the duplication gone, with each drop-down looking and behaving exactly as it does now.

Right now ListDropDownAdapter inflates R.layout.item_list_drop_down. It casts the root to a TextView and colors the checked row with app_theme_color text on a line_color background, and other rows black on white. GridDropDownAdapter repeats all of that: the constructor, setCheckItem, getCount, getItem, getItemId, getView and its own ViewHolder. The only differences are that it inflates item_grid_drop_down and styles cells with the grid_item_tv_bc / grid_item_tv_bc_999 drawables and app_theme_color / app_theme_text_color text. I could pull both into a new abstract base, but the list adapter is already a complete default. So I'd rather make the grid one a subclass of it and open two hooks on the list adapter: a protected method that returns the item layout, and a protected showChecked(TextView, boolean) that applies the styling.

getView keeps the inflate, holder and setText flow and passes checkItemPosition == position into showChecked. The subclass needs the context to resolve colors, so the field becomes protected. The list and the checked position stay private. Grid still sets a background resource where the list sets a background color. Because showChecked sets both background and text color on every call, recycled views cannot keep a stale state. Both item layouts must keep a TextView as their root, or the cast fails. A test should check, for each adapter, the checked and unchecked colors and backgrounds, and that setCheckItem moves the highlight.